The same string lookups in the GDT init manager go through three different helpers from unrelated packages: a ks helper, a price utility and a flag utility. Each is called with the same table, offset, length and seed arguments. The duplication makes it hard to tell where key names come from, and it ties the GDT code to the ks network package. Every decode in this file, and in its sibling GDT classes, should go through one shared helper in the directly package, with the results unchanged.

Right now appIdOf, unitIdOf and adCountOf build their map keys by slicing encoded short tables. appIdOf uses BuilderToString.decode from the ks package, unitIdOf uses FlagUtil.decode, and adCountOf uses PriceUtil.decode. All three take the same shape of arguments: a table, a start, a length and a seed. The file imports PriceUtil and BuilderToString just for this. I don't try to read the tables. I only keep the arguments exactly as they are.

I'm routing all of these through DirectlyHelper.decode, which lives in the directly package. The other option would be to keep one of the existing helpers, but PriceUtil is about prices, FlagUtil is about flags, and BuilderToString belongs to another network. DirectlyHelper.decode is a neutral home. The key point is that the keys must match what GDTATRequestInfo writes and what GDTATSplashAdapter$1 fills in. So the same change has to land in GDTATRequestInfo, in GDTATSplashAdapter$1, in GDTATBiddingNotice and in the example and test code. Otherwise a reader and a writer could go through different decoders. I still need to confirm that DirectlyHelper.decode gives the same output as each old helper for these arguments.

The fallback in appIdOf stays the same: first key, then the GDTATRequestInfo key if the first is null. After the swap, the unused PriceUtil and BuilderToString imports can go. A test should put a count under the decoded ad-count key and check that adCountOf and the native adapter both see it. It should also check that a GDTATRequestInfo param map gives the expected app and unit ids through appIdOf and unitIdOf.